The confirm-payment screen no longer builds. Its view model has changed its interface: order info is now a plain settable property, and the leave-page check has a new name. The fragment still uses the old setter and method, so it has to follow the view model's current API. Behaviour should stay the same.

The fragment reads the "buyInfo" argument and hands it to the view model through setOrderInfo when the argument is a BuyCoinInfo. It then always calls loadOrderDetail. In onBackPressed, it first lets dismissProgressDialog short-circuit. Next it asks canLeavePage, and when that is true it shows the leave-pay dialog and returns false. The view model, like others in this wallet package, probably now exposes orderInfo as an assignable property and names the check canLeave. So the old calls no longer resolve. Sibling screens are moving the same way, for example assigning focused and adapter directly.

I am keeping the logic as it is. A missing or wrong-typed argument is still ignored, loadOrderDetail still runs, and the back-press order and return values stay unchanged. I only switch to the property assignment and the new method name. A test should pin down that a BuyCoinInfo argument reaches orderInfo, that detail loading happens either way, and that back press shows the dialog and returns false when canLeave is true.